The printer classes expose one generic print call, so from the calling code it is unclear whether an invoice layout or a movement guide is being printed. Invoice printing and movement-guide printing should each have an explicit entry point, with every dialog calling the right one.

In this purchase invoice dialog, two places call a plain `print()`. One is `printInvoice(ActionEvent)`, which uses an `InvoicePrinter` loaded with `loadInvoice(document)`. The other is the save path: when `printMovementGuide == 1` and the user confirms, it uses a `MovementGuidePrinter` loaded with `loadDocument(document)`. Both calls look identical. That is probably because the two printers share a base or follow the same convention, so nothing at the call site shows which output is meant. I want `InvoicePrinter` callers to use `printInvoice()` and `MovementGuidePrinter` to use `printMovement()`.

Keeping `print()` as a delegating alias would be quieter. I would rather rename it, so the compiler flags every caller I miss. The same calls exist in SalesNoteDialog, NoteDetailDialog, ReceivedDocsDialog and elsewhere, and those need the same treatment. Several of those callers test the boolean result, for example `if (!printer.print()) return;`, so `printInvoice()` has to keep returning that boolean. The calls in this dialog ignore the result. A test should check that confirming the guide prompt prints the movement guide and not an invoice layout. It should also check that the invoice action still prints the invoice.